On the settings screen, if the request for a verification code fails (for example because the server is unreachable), the "get code" button stays disabled. The user can never try again. After a failed request the button should become usable again.

In SetUpTheActivity, tapping fb_get_code disables the button and sends the code request. The success path runs the countdown and re-enables the button. The onFailure callback of that request is empty, though. So when the server is down, the button is left disabled with no way back. The fix is to call fb_get_code.setEnabled(true) inside onFailure. I would rather do that than try to start the countdown on failure, because a failed send gives no reason to make the user wait. A neighbouring request's empty onFailure should also surface the error through Empty.Bt so failures are not silent.

The test failedCodeRequestFreesButton needs to pin down the failure path. It clicks the button and waits with awaitCalls until the call has come back, with its callback still queued on the main thread. Then it stops the shop server and idles the looper. At that point the button must still be disabled. Then waitFor checks that it becomes enabled once the failure callback runs.